The product detail composables are hard to follow and maintain. The remembered dialog-transition effect in ProductTabs, the restart block for its recompose scope and the remembered toggleFavorite callback are each built from a general-purpose class whose name says nothing about its role, and one picks its behaviour from a numeric tag. awaitCoroutine also reimplements coroutine yielding by hand through dispatcher and event-loop internals. I want each of these to read as what it is, and yielding to use the standard library behaviour, so the screen's logic is clear and the coroutine path stays correct.

Today ProductTabs remembers a ClearSecretsAction built from transitionsState, productTabsModel and shownTabs with a byte tag of 6, and stores it as the effect. Nothing about clearing secrets is involved there. It drives how dialogs move in and out of the shown tabs. The restart lambda on the ScopeUpdate is a ComposeLambda taking productTabsModel, i and the tag 23, so someone reading it has to find which of many branches that number selects. The favourite toggle is an ActionContinuation2 built with an arity, the view model as receiver, ProductViewModel.class, the name "toggleFavorite" and the signature "toggleFavorite()V". That is a bound function reference, but the class name points to continuations.

For these three sites I want types named for what they do. The transition effect becomes DialogTransitions, with the same arguments and tag. The restart block becomes ProductTabsUpdate, which takes only the model and the changed flags, so no tag is needed. The toggle becomes FunctionReference with the same argument list. I am keeping the remember/updateRememberedValue flow exactly as it is. The comment there says the toggle must stay the same instance across recompositions for ProductDetails, and the effect is compared against the empty sentinel before a new one is built. Renaming does not change either behaviour. Other lambdas on this screen are moving into named classes too, such as the dialog-entry content, the top bar, the PriceCard restart, the details body and the percent-change card. I still need to check that ClearSecretsAction and ComposeLambda have no other callers that depend on the tags I am dropping here.

awaitCoroutine is the larger part. It reads the context and calls ensureActive, then intercepts the continuation. Anything that is not a DispatchedTask returns Unit right away. If the dispatcher needs to dispatch, it sets result and label, calls dispatchYield and reports suspension. Otherwise it dispatches again under a ToggleContainer context and checks whether the toggle was enabled, which indicates an unconfined dispatcher. In that case it looks at the thread's event loop. With an empty or null queue it returns Unit. With waitMillis below 4294967296L it runs the task inline and drains processNextEvent while adjusting the use count. In the remaining case it calls dispatchUnconfined and suspends. At the end it returns the suspended marker or Unit.

This is a hand-copied version of kotlinx.coroutines yield, and the copy is fragile. The use-count handling lowers the count after the inline run and again on the rethrow path inside the nested catch, so it is easy to get wrong, and the whole thing depends on internal fields staying in step with the library. I will call kotlinx.coroutines.YieldKt.yield(continuation) directly. That keeps the cancellation check, the dispatched-versus-unconfined split and the Unit-or-suspended contract, and it follows the library if its internals change. The comment above the method already describes this contract, so it can stay.

The edge cases are the ones the old code split on. A cancelled job must throw from the call and not return. A continuation with no dispatcher must return Unit without suspending. A dispatcher that needs dispatch must suspend. Under Dispatchers.Unconfined, yield must not deadlock or recurse without bound. The library handles all of these, but callers of awaitCoroutine depend on getting COROUTINE_SUSPENDED back, so the return value is passed through unchanged.

A test should check that awaitCoroutine throws CancellationException when the job is already cancelled, that it lets another coroutine on a single-threaded dispatcher run before it resumes, and that it completes under Unconfined. For the UI, a test should confirm that toggling the favourite keeps the same callback across recompositions and that dialogs still enter and leave shownTabs as before.